The Reports menu EAD check only covers an analysis period that comes from how the test FRA is set up. A period the user makes in the alternative table editor is never exercised. We need the EAD dialog's number to be confirmed against an edited period, 01Jan2003 to 31Dec2004. Both the EAD field and each lifecycle's plotted annual damage should be divided by that period's two years, not by a length taken from the default setup. Without this, a regression that ignores the user's period would go unnoticed.

Today the EAD test builds a tracked FRA ending 31Dec2003 with three lifecycles (1000, 2000, 3000). Its comment says the analysis period is 2000 to 2003, four years. It writes a paired-data record of total damages {90000, 0, 450000} to DSS and opens the EAD dialog. It then expects the field to equal the sum divided by 4.0 and then by 3.0, and the plot to show {22500, 0, 112500}. That proves the per-year division happens. It does not prove the years come from the analysis period a user actually defines. Nothing in the test touches the editor.

I want the period to come from the real editing path. I'll open the alternative table editor through the existing WatJobsTest helper and create a period "EAD Years" from 01Jan2003 to 31Dec2004 with newAnalysisPeriod. I'll close the editor with OK and attach the period via fra.getContainerParent().setAnalysisPeriod. I could set a hand-built period directly instead. But then I'd only be testing the setter, not a period produced the way users produce one.

I'll pick the numbers so the two divisors can't be confused. Four lifecycles over two years means dividing by the lifecycle count instead of the year count gives a visibly wrong answer. Only the year divisor also differs from the old 4 and 3. Damages of {48000, 0, 12000, 20000} give annual values {24000, 0, 6000, 10000}, and their mean is exactly 10000. That keeps the assertions readable. I keep a zero lifecycle so it still has to count in the mean rather than being skipped. The fourth lifecycle has to go into trackedFra, and the DSS record needs four x ordinates so numberOrdinates matches.

The test should pin down three things. The EAD field must read 10000 within 0.01. The plotted y values must be the four per-lifecycle annual damages in order. The dialog must still be disposed on the EDT afterwards. Whether the dialog already reads the container parent's period, or something else has to change for it to, still needs a look.